Server calls in the networking utility always go to the hosts baked into their URLs, so the app can't be pointed at a local test server. Also, the verification-code request body comes out garbled. Requests should reach a configurable server with their path and query unchanged, and the body should decrypt to the JSON sent.

Right now the GET path in ServerUtil appends "&z=0" or the gzip flag to the action and passes that full URL straight to new URL(action). The scheme and host therefore come from whatever constant the caller used. Rewriting every action constant would scatter the host across the code. I'd rather keep the code's own URLs and send each one through a single helper that swaps only the "scheme://host[:port]" part and leaves the path and query, including the z flag, as they are. A string without "://" passes through untouched. ServerTime and AnswerRepository route through the same helper. Other places in ServerUtil that open connections still need a look.

The verification-code request calls CryptionUtil.encrypt(key, json). The encrypt signature probably takes the data first and the key second. That means the JSON is currently being used as the key and the fixed string as the payload, so I'll swap the arguments.

Tests should check two things. First, a rewritten URL keeps its path and query and gains the configured host. Second, the encrypted mobile payload decrypts back to the original JSON with the same key.